Creating a visit plan only sends one store per user. When a user has several stores assigned in the plan, every store after the first is silently dropped, and a user with no stores makes the request fail. Every assigned store should be sent so the created visit plan matches what was selected.

Right now createVisitPlan walks storeMap.entries with forEachIndexed and writes one pair of form fields per user: StoreCodes[index].userId set to the key and StoreCodes[index].storeCode set to entry.value.first(). Anything after the first store code in a user's list never reaches the server. If a user's list is empty, first() throws NoSuchElementException. The indexing is the wrong unit: the form expects one indexed entry per user-store pair, not one per user.

I'll keep a running index outside the loops. I'll iterate each entry's store codes, write the userId and storeCode fields for each one, then increment. This keeps the indices contiguous across users. It also lets a user with an empty list contribute nothing instead of throwing. Indices still follow storeMap's iteration order, so the comment needs to say pairs rather than users. A test should pin down that two users with two and one stores produce StoreCodes[0] through StoreCodes[2] in order with no gaps, and that an empty list is skipped without an exception.